The surah detail screen's navigation listeners and adapter are hard to read. Constructor parameters have names like surahadapter, arraylist and i, and arithmetic is written in an odd form. Clean up naming and expressions for readability, with no change to how next/previous navigation behaves.

NextSurahListener takes a constructor parameter called surahadapter and assigns it to the adapter field. When it moves forward, it increments with the form 1 + adapter.surahNumber, wrapping from 113 to 0. PreviousSurahListener mirrors this with -1 + adapter.surahNumber, wrapping from 0 to 113. The adapter's constructor and its getView use names like displaysurah, arraylist, i, view1 and s. None of this is wrong, but it obscures intent. So I'm renaming the parameter to adapter, assigning it through this.adapter, and writing the step as surahNumber + 1. The previous listener gets the matching treatment so both listeners read alike.

The wrap condition and the order of updates stay untouched: the index changes first, then the title and the info. The adapter constructor is cleaned up alongside. Its redundant zeroing of fields goes away, and items is assigned through the class name, since it appears to be static, which probably deserves a look. A test should pin that next from 113 gives 0, previous from 0 gives 113, and ordinary steps move by exactly one.